Edge labels lose their preferred placement when the layout copies them. Each label copy gets its box and style, but any preferred placement the caller has attached to an edge label is ignored, so layouts can't honour where the user wants the label to sit. Label copies should carry that preferred placement whenever it is supplied.

When the labels of an edge are first requested, the code builds a LabelBinding for each Binding in the edge's items. It sets the box from boxOf(label) and the value from label.getStyle(), then caches the array. Nothing reads a per-label preferred placement, so the copies never get one. The fix is to look up a reader for a new PathValue key and, for each label, pass any PathValue it returns to setRoutingStyle on the holder. The key needs a public constant on Output so callers can register data under it. Its name string, "EdgeLabelPreferredPlacementDpKey", follows a data-provider naming style that callers probably match.

I fetch the reader once, outside the loop, and guard against it being null, since most runs won't supply one. I also check instanceof PathValue, so a label with no entry or a value of the wrong type leaves the holder at its default routing style. The value is read twice, which is harmless but could be tidied. A test should cover both cases: with the key registered, the label copy exposes the registered PathValue; without it, the copy behaves as before.